The binding classes set view text through a project-local helper, textbinding.TextViewBindings, and their click callbacks use an unclear method name, _internalCallbackOnClick. I want this create account screen binding to use the standard data-binding text adapter and a plain click method name. That way it matches the other bindings being brought in line and no longer depends on the custom helper.

Right now CreateAccountBinding2 imports textbinding.TextViewBindings and calls its setText on titleText when the 0x3 dirty flags are set. It overrides _internalCallbackOnClick(int, View) for the ClickHandler listener. The method ignores sourceId because the create button is the only click source, then reads mViewModel and acts only when the view model is non-null. The sibling bindings (recovery phrase backup, attachment item, dashboard item) are moving from their own text helpers to androidx.databinding.adapters.TextViewBindingAdapter, and from _internalCallbackOnClick to onClick. This file should follow the same pattern, so one adapter handles text and one callback name serves every binding.

The text change means swapping the import and the one call. The method rename only works if ClickHandler.Listener in the callback package declares onClick(int, View), so I still need to check that interface and its dispatch. The click body and the dirty-flag logic stay as they are. A test should check that the title text updates when the word count changes, and that a create button click still reaches the view model and does nothing when it is null.